The HTML-to-text conversion used for notifications, payment countdowns and product descriptions sits in a second helper class next to `HtmlUtils`. `HtmlUtils` only forwards its own call to that class. So callers import one class, the other, or both, depending on which method they need. The push notification code that builds titles and message text from the `pushTitle` and `pushMessage` fields is one of these callers. We want a single place for HTML conversion, with the same rendering on old and new Android versions, so that callers no longer juggle two near-identical utility classes.

Right now `HtmlUtils` has a method that returns an empty `SpannedString` for empty input and otherwise hands off to `HtmlUtils2.fromHtml`. The push handler in `UmengPushUtils` imports `HtmlUtils2` directly. It calls `HtmlUtils2.fromHtml` for both the content title and the content text in every notification branch: the two plain ones, the two large-icon branches after the bitmap loads, and the throwable fallback. `GoodsDetailActivity` imports both classes and mixes them in one expression. `PayActivity` uses only `HtmlUtils2`. The split has no clear reason and every new caller has to guess which class to reach for.

The fix is to move `fromHtml(String)` into `HtmlUtils` and make it the single entry point. It picks `Html.fromHtml(html, Html.FROM_HTML_MODE_COMPACT)` on API 24 and up, and the one-argument `Html.fromHtml` below that, with `@SuppressWarnings("deprecation")` for the older path. The existing empty-check method in `HtmlUtils` then calls the local `fromHtml` instead of delegating outward. I could instead leave `HtmlUtils2` in place and have `HtmlUtils` wrap it. That keeps the two-class confusion alive, and keeping it only makes sense if outside code depends on `HtmlUtils2`. Whether it can be deleted still needs a check across the project.

In this file the edit is mechanical. I swap the import for `com.dalviria.easyandroid.text.HtmlUtils` and replace each `HtmlUtils2.fromHtml` call in the notification builders with `HtmlUtils.fromHtml`. The arguments stay `map.get("pushTitle")` and `map.get("pushMessage")`. The tag, the large icon, the pending intent and the `show()` calls stay as they are. `GoodsDetailActivity` drops its now-unused second import. `PayActivity` switches over in both places it formats the expiry countdown.

One edge case worries me: the new `fromHtml` has no empty or null guard, unlike the wrapper. `map.get("pushTitle")` can return null if the push payload lacks the key. I should check how the removed helper handled null so the behaviour doesn't quietly change; passing null to `Html.fromHtml` may throw. If the old helper guarded it, the new one should too, or these call sites should use the guarded method. The compact mode on API 24+ also renders block elements with less spacing than the legacy overload. That matters for multi-paragraph product descriptions more than for short notification strings.

A test should pin down three things. First, `HtmlUtils.fromHtml` turns simple markup such as a `font color` span into a `Spanned` carrying the colour span and the plain text. Second, the empty-input method still returns an empty spanned string. Third, null input from a missing push field behaves as it did before. It is also worth compiling against a low minimum SDK to confirm the version branch resolves both overloads. A project-wide search for `HtmlUtils2` should come back empty before the class is removed.